The sync download is only tested on the happy path. When the web service does not answer, nothing checks that the user sees a single error message and that the download stops without filling any local table or recording table times. A test should pin this down, so that a failing reply cannot half-populate the database unnoticed.

Right now SyncDownloadTest keeps its own private `server` field and assigns it the result of `startServer()`. The newer tests, like FotoRoteiroTest, instead read `server` through the static import of AppTestSupport. So `startServer()` probably records the server in a shared field, and `tearDown` stops it. I'll drop the local field so it no longer shadows the shared one. The happy-path test then just calls `startServer()` and keeps using `server.table(...)` as before.

For the failure case I'll follow ImpressaoRequerimentoTest: call `startServer().stop()` so the service exists but does not answer, then start the app, seed the sync user and run `fWD_atualiza_Base_Interna`. I'll assert three things:
- exactly one message is shown, with `messages()` in the assertion text so a failure shows what appeared;
- no t0151 rows except those with TABELA_BASE 'T0024', which the happy path also excludes and which probably come from setup;
- EXT0017 stays empty, so the failure stops the download rather than skipping ahead.